In UploadVideoRequest, buildSuccessEvent and buildErrorEvent hold their result in a local named "event2". The suffix suggests a second event that does not exist and reads like a leftover. The local should have a plain descriptive name so the two builders read clearly. Behaviour must stay exactly the same.

Each builder declares a BaseEvent2 local called event2. If scope is null it assigns a plain BaseEvent2 built from getPriority(), a success flag (true for success, false for error) and null. Otherwise it assigns a ValueEvent carrying the scope with the same arguments. Then it returns the local. The "2" probably just echoes the type name BaseEvent2. There is only one event per method, so the name tells a reader nothing and hints at a missing "first" event. I rename it to event in both methods and keep the existing comments, the branch on scope and the constructor arguments as they are. I could also collapse each method into a ternary or a direct return. I keep the current shape so this stays a pure rename that is easy to check.

The name is local to each method, so no callers or other code are affected. The same cleanup is happening elsewhere: in SchedulerProvider, response2 becomes errorResponse. Since nothing observable changes, a test only needs to confirm that the null-scope and non-null-scope paths still return the right event type with the right success flag for both builders.